When the focus player dies and respawns far away, the assault still treats the respawn as a jump. The comment says respawn moves should not count. Respawning should never be taken as a teleport jump, while real jumps by living players are still detected.

The jump check in AssaultManager stores every player's current position in lastPositions on each tick and gets back the previous one. It skips a player when there is no earlier position or when the player is not alive. A dead player is skipped for that tick, but the put still runs, so the death spot stays in the map. On the first tick after the player respawns alive, lastPos is that death spot. The distance to the respawn point is compared against jumpSq and can count as a jump. So skipping dead players alone does not stop the respawn move from counting.

My fix: on a tick where the player is not alive, remove the player's entry instead of storing the position. The first living tick after respawn then sees no earlier position, like a first sighting, and only stores the new spot. The alive check stays as it is, because remove can still return an old value on the tick of death. Entries for players who leave are still never removed. I am not handling that here.

A test should kill a player and respawn them far past the threshold, then check that no jump is reported. It should also check that a teleport on a later tick is still caught.